The data binding mapper ties its lookup tables to bare integers. Layout resource ids map to the numbers 1 to 4, and the same numbers are tested again when a binding is built. Binding variable names are keyed by literal 0 to 18 and only line up with the BR ids by hand. If a variable is added or renumbered, or a layout slot moves, the tables silently drift. Name conversion then returns the wrong string, or a view gets bound by the wrong class. The tables should be keyed by their real sources so they cannot disagree.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP with the four layout resources mapped to 1, 2, 3 and 4. The binder method then branches on localizedLayoutId being 1, 2 or 3, and finally on it not being 4. A tag that matches builds the matching BindingImpl. A wrong tag for a known layout throws an IllegalArgumentException. A layout id that is none of them returns null. The inner key table fills sKeys with literal indices 0 to 18, each paired with a variable name such as "account" or "total_tnxs". The BR class documents that its values must equal these keys, so the only thing keeping convertBrIdToString correct is that comment and human care.

The root problem is duplication. Each layout number appears twice, once in the lookup and once in the branch. Each binding variable id exists once in BR and again as a literal in sKeys. Nothing in the compiler ties the copies together. An edit on one side compiles cleanly and misbehaves at runtime.

I key sKeys directly by the BR fields, so each entry reads like sKeys.put(BR.account, "account"). The ids then come from one place, and BR's comment no longer needs to state the equality rule, so I trim it to the plain description. For layouts, I use named LAYOUT_ constants in both the lookup and the branches. I still need to check that those constants are declared in the class, and declare them if not. The other route would be to keep the numbers and add comments or an assertion at startup. That keeps two sources of truth and only moves the failure, so I prefer making the compiler resolve both sides to one symbol.

Some edge cases come with this. The lookup is a SparseIntArray, and the localized id probably comes from its get, which returns 0 for a missing key. So none of the layout constants may be 0, or an unknown layout would be taken for a real one. They also have to be distinct. The final branch is written as "not equal to the last constant, return null", so it relies on the earlier three comparisons having covered the other known values. On the BR side, a repeated value among the fields would make a later put overwrite an earlier one. sKeys would then hold fewer than its presized 19 entries, and one name would be lost. The "_all" entry must stay at BR._all, which BR defines as 0.

Behaviour should not change as long as the BR fields and the layout constants hold the values the literals had. That is worth confirming against BR before relying on it. The tag strings, the error messages and the null fallback stay the same. Nothing outside this class should need edits for the change itself. The SDK version checks in the login fragment move from a literal 23 to Build.VERSION_CODES.M in the same spirit, but they are separate from the mapper.

A test should check several things. First, convertBrIdToString returns the matching name for every BR field, and _all maps to "_all". Second, each of the four layouts with its "_0" tag yields the right BindingImpl class. Third, a known layout with a wrong tag still throws with the same message. Fourth, an unrelated layout id still returns null. A check that the BR values are distinct would catch a silent overwrite in sKeys.